The tilt classifier's constructor checks its collaborators through an unclear helper, `ios.z`, imported from `unnamed`. The rest of the gesture detector is moving to the standard Guava preconditions. This class should do the same, so the null checks read plainly and rely on a known, maintained library.

Right now the `AbstractTiltClassifier` constructor calls `ios.z` on `filter`, `strokesCalculator` and `strokeTiltClassifier` before it assigns each one. The name tells a reader nothing. The way `MCAGestureClassifier` uses `ios.z` and `ios.j` suggests they are a null check and an argument check, and that matches the other sites using `unnamed.Checks.checkNotNull`. So `Preconditions.checkNotNull` is the direct replacement here. Each call stays in the same place, so a null collaborator still fails before its own field is set. I am swapping the import instead of writing a local helper because the sibling classes are taking this same route, and one convention is easier to follow.

This build now needs Guava on the classpath, and the remaining `unnamed` imports elsewhere probably need the same treatment. A test should pin down that passing null for any of the three constructor arguments throws `NullPointerException`.